When Koishi's ability procs, the magic strike that replaces the hit fires the hurt handler again, so it can crit a second time and stack the multiplier on top of an already-boosted hit. Each proc should produce exactly one magic strike and no further crits.

Right now onLivingHurt resolves the attacking ServerPlayer and applies the multiplier to the event. It then deals a fresh magic hit through m_6469_ using event.getAmount() * multiplier and cancels the original event. That fresh hurt call raises another LivingHurtEvent with the same player as attacker, and the handler runs again. It can roll its own crit, multiply again and launch yet another strike. The existing comment already admits this ("may fire this handler again"), and there is no limit on how far it can chain.

I'll set a static flag just before the follow-up strike and clear it in a finally block, so an exception from m_6469_ can't leave it stuck. The handler returns at once while the flag is set. Filtering on the magic damage type instead would also skip other magic hits the player deals legitimately. The flag covers only our own strike, and hurt processing runs on the server thread, so a plain static works. Tests should check that one proc deals original times multiplier squared exactly once, and that a later, separate hit can still crit.